List and adapter code that rebinds the same image URI triggers a full reload, which makes images flicker. The skip-if-unchanged loading only exists in a form that takes explicit width and height. Callers need it without sizes and together with a default placeholder resource. The nullable Integer overload of setImageResource should also go.

Right now setNoFrequentImageURI(uri, width, height) remembers the last URI in mLastNoFrequentUri and skips a request for the same URI. It then goes through setResizeOptionsImageURI. Callers that don't care about size, or that want the default-resource behaviour of setImageWithDefaultId(Uri, Integer), can't use that dedupe. So I'll add a one-argument overload that passes 0, 0, and a default-id variant that does the same equality check before delegating to setImageWithDefaultId. I still need to confirm that setResizeOptionsImageURI treats 0×0 as "no resize" rather than as a real size. A null URI never matches the check, so it always goes through, and it resets the remembered URI. Both variants share one field, so switching between them with the same URI also skips.

I'm dropping setImageResource(Integer). Existing callers will then probably resolve to ImageView.setImageResource(int) through unboxing, and a null would throw there. I need to find and fix those call sites. Tests should check that the same URI loads once, that a different URI reloads, and that the default id is applied.